The ringtone downloader is wired to the download layer through a callback contract whose names are unclear: single-letter methods and a vague token type, so nobody can tell which callback means "finished" and which means "failed". It also builds its download address and finds its download target through older paths that the rest of the app is moving away from. I want the downloader to plug into the app's current download layer with readable completion and failure callbacks. Observable behaviour must not change: a good file is reported or applied, and a failure reports no file.

Right now `RingtoneDownloader` extends `BaseTask` and implements `d_2`. `b()` is the success callback and `a(token: d.a.c.a)` is the failure callback. It is unclear what either name means without reading the call sites. When the file is already present, the code posts `b()` to the main looper itself. Otherwise it calls `dataManager.download(...)` with `this` as the listener and builds the address with `URLBuilder.newDownloadFactory().createBuilder().contextOf(ringtone.ringUrl)`. `AppDataManager.download` now takes a `DownloadListener` and calls `onDownloadComplete()` or `onError(e)` on the main thread. The downloader has to speak that interface.

I am renaming the overrides rather than adding a wrapper that forwards to the old names. That way there is one contract and the intent shows at each call site. `onError` takes a nullable `Exception`. The failure path ignores it and still reports `getListener()?.onResult(getTarget()!!, null)`, so nothing about failure changes. The body of `onDownloadComplete` stays as it is. That includes the rule that a missing or zero-length file counts as failure. This matters because `AppDataManager` writes to a ".part" file first and renames it only when the download is complete.

Elsewhere, the `DownloadTarget` import moves to `jobs.core`. The address is now built as `URLBuilder.getInstance().newDownloadFactory().createDownloadRequest(url)`, which is the same form `ImageLoader` uses. Other implementers of `d_2` probably need the same treatment; I still need to check for them. A test should cover three cases: a completed download with a non-empty file reaches the listener with that file; `onError` reports a null file; and the request URL comes out of `createDownloadRequest` for the ringtone's `ringUrl`.